The checked-change handler that switches between the goal-event list and the full event list declares two local copies of `EventListFragment.NO_SELECTION` that nothing reads. They clutter the handler and trip unused-variable warnings. Remove them without changing how either filter loads its events.

In `EventFilterListener`, both branches of the switch on the checked button (case 0 for goal events, case 1 for all events) do the same work when `isChecked` is true. They cast `this.fragment` to `EventListFragment`, read `NO_SELECTION` into a local (`noSelection` and `noSelection1`), get the `EventListViewModel`, and launch the fetch in the view model's scope. From the visible lines, neither local is used afterwards. They look like leftovers from when the selection reset was probably passed along, and the view model probably handles that now.

I'll delete just those two declarations. I won't fold the branches into a shared helper, because the cases differ in what they fetch and the trailing argument, so that refactor would go beyond this cleanup. I should confirm nothing further down each branch reads the locals, and check whether `NO_SELECTION` still has other users before considering whether to remove it. Behaviour stays the same, so the existing check that a radio-style switch triggers one load still applies.